The example program that runs the feedback calls from the command line and the Robolectric test of the same calls each carry their own copy of the code that makes a StringCallback call and waits for the reply. The two copies have already drifted apart: a failed call yields different JSON in each. One shared way of making a call and getting its answer is wanted, so both report failures the same way.

Today FeedbackCallsExample.call builds its own StringCallback and waits with waitFor until the reply slot is filled. It prints "name reply" and parses the reply. On error it produces a JSON object holding only an "error" string. FeedbackCallsJobsTest has a nearly identical private call, but its error reply is just code -2, with no error text. Keeping two copies is why they disagree. I will put one static call(Consumer<StringCallback>) into ChatJobsBase, since the test already extends it and the example already uses its waitFor. On failure it answers with code -2 plus the quoted exception text, which keeps what each old version gave. A failed call stays clear to callers that test the code, and the printed output still shows why it failed.

The example's call keeps its name and signature. It delegates to the shared helper and prints the JSONObject it gets back, which no longer needs parsing. Its StringCallback and okhttp3.Call usage moves out, so the okhttp3.Call import goes away, and ChatJobsBase needs those imports instead. One difference is that the wait is now labelled "reply" and not the call's name. A test should make sure that a call to an unreachable server comes back with code -2 and an error field.